The clickable and background helpers still take click callbacks as the project's own zero-argument function type. Callers elsewhere are moving to Kotlin's standard function interfaces. As long as these helpers keep the old type, they cannot take the callbacks those callers build. The helpers should accept standard Kotlin zero-argument callbacks, and clickable behaviour must stay exactly as it is.

At present `c` and `d` in `a_2` take `onClick` as `e5.a_2`. `c` chooses between putting the indication straight into a ClickableElement and sharing an interactionSource with the indication modifier. `d` resets `enabled` and `onClickLabel` according to bits 1 and 2 of `defaultsMask`. Callers like `resultItem` in `d_2` now hold their callback as a `Function0` and pass it to `d`. The composed lambda `b_2` now implements `Function3` and also passes a `Function0` into ClickableElement. So the signatures here have to change to match. The alternative is a cast at every call site, or an adapter wrapping one type in the other, and both only hide the mismatch. I am only changing parameter types and importing `kotlin.jvm.functions.Function0`. The branching and the default-mask handling stay the same.

ClickableElement's constructor probably needs the same parameter type, and I still need to check that. The remaining users of `e5.a_2` also need a look. A test should confirm that `d` with mask 7 still builds a clickable with enabled true and a null label, and that invoking the row's click runs the supplied `Function0` once.